When several volumes are in the download list, every row shows the same progress, namely whichever download reported last. Progress updates can also land on the wrong row, because the row being refreshed is not necessarily the one whose download advanced. Each volume's row should show its own percentage, or "已完成" when that volume reaches 100. When the list is redrawn, for example after an update or on returning to the download list, each row should come back with that volume's last known progress instead of a value borrowed from another download.

The adapter keeps one `progress` int for the whole list. In `getView`, a downloading row (status 1) prints `progress + "%"`. Every row whose status is not 2 also checks that same field to decide between showing a percentage and "已完成". The `DownloadDelegate` created for each row writes every incoming value into that shared field. It also updates `viewHolder.progress_bar` and `viewHolder.progress_info` and then calls `notifyDataSetChanged()`. As the existing comment says, `viewHolder` there is the field, which holds the holder of the last row bound, not the row the delegate was made for. So there are two faults. Progress has no per-volume identity, and the callback writes into whatever view was bound last. With two downloads running, both rows show the newest number, and one row's bar and label move for the other volume.

I want progress keyed by volume. The adapter already builds a key from `getPaperId()` and `getVolumelId()` to register the delegate in `DownloadTask.progresses`, so I'll use that same string for a per-adapter map from key to last reported value. I'll compute the key near the top of `getView` as a final local, because both the binding code and the delegate need it. I'll also drop the later local that computed it. During binding I look up the saved value for that key and default to 0 when nothing has been recorded. That row-local value then replaces `progress` in the status-1 text, the non-zero check and the `== 100` check. Inside the delegate I store each value into the map under the key and write to a final local copy of the holder taken during this bind, instead of the field.

I'm choosing a map over some simpler options. One alternative is reading progress straight off the views. Views get recycled and redrawn by `notifyDataSetChanged()`, so the value has to live outside them, and a single field obviously can't hold several downloads. The key has to match the one used in `DownloadTask.progresses` so that the stored progress and the registered delegate refer to the same volume. I'll leave the assignment to `DownVolumeAdapter.this.progress` in place so nothing else that may read that field changes behaviour. Whether anything does read it needs a look.

On edge cases, a downloading row with no recorded progress shows "0%", which is correct for its own state. Finished rows (status 2) take a separate branch and don't depend on the map. The map lives only as long as this adapter instance. Progress surviving a trip back into the list therefore depends on the adapter being reused, which I should check. The delegate probably runs on the UI thread, so a plain `HashMap` should be fine, but I'll confirm how `DownloadTask` invokes `onProgressUpdate`. A captured holder may later be recycled for another row. The rebind after each update reads from the map by key, so each row should still settle on its own volume's number.

A test should run two volumes with different reported progress and assert that each row shows its own percentage after the list rebinds. It should also check that an update for one volume doesn't change the other row's text or bar. A volume with no updates yet should show "0%" while downloading, and reporting 100 for one volume should show "已完成" only on that row.